The device Wi-Fi screen has no coverage in the settings job tests, and the stub devices used there carry no Wi-Fi state at all. So nothing checks that the screen shows the device's current network, lists the access points the device can see, or writes a chosen network and password back. The wanted behaviour: opening the Wi-Fi list for a device node shows the current SSID and every visible access point. Picking one asks for its password. Confirming stores that SSID and password on the device, shows the success toast and closes the screen with an OK result.

Today the stub device UM0001 in the test fixture only has `camera_param` and `functions`. It has no Wi-Fi configuration and no list of access points. Any attempt to drive `AcWifiList` in a test would therefore have nothing to load. The suite already tests the other settings screens end to end: it starts the activity with a `currentId`, waits for the async job, interacts with the views, waits for `isFinishing` and then inspects `StubDevices`. The Wi-Fi flow is the gap. I am following that same pattern rather than unit-testing the job in isolation, so that the adapter, the password dialog and the result handling are exercised together.

The fixture needs two additions on UM0001. One is a `wifi` object with `bEnable`, `sWifiSSID` set to "home" and `sWifiPwd`. The other is `wifi_aps` holding two entries, "home" and "office", with different `iRSSI` values. Node 102 probably resolves to UM0001, since node 103 is the recorder on UM0002, but I should confirm that mapping in the fixture before relying on it. The new test waits until `tv_current_wifi` ends with "home". It asserts that `lv_wifi` holds exactly two items and that the row at position 1 shows "office" in `show_name`. That pins the order of the list to the order the stub reports, and it checks that nothing is filtered or duplicated.

It then clicks that row and fills the latest `AlertDialog`'s EditText with "secret". The dialog's view is assumed to be the EditText itself, which is worth checking against the screen. After pressing the positive button, the test expects the screen to finish with `RESULT_OK` and the `wifi_set_success` toast. Finally it reads the stub's `wifi` object back and requires `sWifiSSID` "office" and `sWifiPwd` "secret". That last check matters most, because a screen could toast success without the new values actually reaching the device.

In the same pass I am dropping `processDevice` and `checkConnect` from `NodeUtils`. They only wrap `CameraConnect`, and `checkConnect` ignores its `channels` argument entirely. They are probably no longer called anywhere, but I still need to search the project for callers before removing them so the build does not break.